Refreshing the app's config from the splash page does not reach the fleet's config handling. The common/getConfig request should go through the string-request service, so the fleet can fetch the config itself and keep the tab page addresses in ImConfig. Today those tab pages are never updated from the server.

Right now ConfigUpdater.update builds a NetRequest for "common/getConfig" with the ticket included and sends it through TheOneNetProxy. The answer goes to a ConfigResponseCallback, which stores it in ServerConfig. That request path bypasses the string-request service. The fleet's config loader is probably registered behind that service, so it never runs, and ImConfig keeps its old tab addresses. I'll drop the direct NetRequest and the TheOneNetProxy import. Instead, update will hand the same ConfigResponseCallback to StringRequestProxy.getInstance().onStringResult, and the service sends the request. Sending directly and also notifying the service would fire the request twice, so I won't keep both. Whether the ticket flag still applies, and whether the service actually passes a string to the callback, both need checking on the service side.

The test should start the splash activity against a local server and check three things. A request to /common/getConfig is made. The home, driver and profile URLs in ImConfig come from the response. A tab entry with an empty address, like car_url here, leaves the current page unchanged.